The home screen's bottom-bar test checks the home tab, the circle screen, the publish screen and back handling, but it never opens the "mine" tab. That tab behaves differently depending on whether anyone is signed in, and nothing covers it today. Extend the existing test so it checks two things. A signed-out user on the mine tab sees the login/register prompt, and tapping it opens the login screen. Once a real user signs in against the test backend, the tab shows that user's nickname as the server reports it. This matters because the mine tab is where login and session handling first meet the home screen.

The test builds HomeTabActivity with Robolectric in paused looper mode and starts a BackendServer before each run. It checks that the bottom navigation bar switches tabs, starts ActMapActivity and ActPublishActivity, and goes back to item_home after a pause/resume. The item_mine entry is never selected, so TabMineFragment and its two states, signed out and signed in, get no coverage at all.

For the signed-out half, I select item_mine, idle the main looper, and assert that the fragment inside homeTabContainer is a TabMineFragment. Then I read the nickNameTv TextView. Signed out, it should say "登录/注册". Clicking it should start LoginActivity, which I check through shadowOf(activity).getNextStartedActivity(), the same way the existing publish check works.

The signed-in half is harder. I don't want to drive LoginActivity through its UI from this test. I also don't want to fake a session by writing a made-up token. The fragment should show what the server actually holds, so the test needs a real token from the backend. My plan is a small signIn helper that does what the login screen does over plain OkHttp. It posts the mobile number to message/sms/code. It reads the code back with server.sentCode. It exchanges the code at uaa/oauth/token using auth_type sms and grant_type password, and parses the response into UserOauthInfo with Gson. It then stores the result with the app's own SaveUserOauthInfoKt.handleOauthInfo, called with GlobalScope and a null callback, so the session lands wherever the app normally keeps it. Last, it reads api/users/{id}/self with the access token and returns the nickname field. That gives the test an expected value it gets from the server, not one it hardcodes. The user is created fresh on first SMS login, so I use a dedicated mobile constant for this test to keep it apart from other tests' users.

handleOauthInfo runs through a coroutine scope, and the fragment's reload after pause/resume is probably asynchronous too. That means the final assertion can't run straight after resume. I'll add a waitFor helper that loops up to 200 times, idling the main looper and sleeping 25 ms each pass, and then asserts the condition with a descriptive message. It takes a Callable<Boolean>, so the condition can throw, and the message says which wait failed. I use controller.pause().resume() to make the fragment refresh, because that matches how a user would come back from the login screen.

There are some edge cases. The nickname returned by the server must be the one that ends up on screen, so the test compares the strings exactly. The nickNameTv reference is taken before sign-in and reused afterwards, which assumes the fragment updates the same view instead of rebuilding it. If it rebuilt the view, the wait would time out, and I'd want that failure to show. The existing back-press checks run after this new block, so the mine tab must not disturb them. I still need to confirm that the signed-in state doesn't change how back is handled.

Only this test file changes. The method now declares throws Exception, the class comment now names the mine tab, and the imports for Gson, OkHttp, kotlinx GlobalScope and the user module classes are added. What the test pins down is the mine tab's prompt, its route to login, and that it reflects the server's user data after sign-in.